The activity code is full of explicit casts on every `findViewById` call, such as `(EditText)` and `(TextView)`. Since API 26 and current AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. I want them removed across the calculator activities so the view binding reads cleanly, with no change in behaviour.

In `LedResistorActivity`, `onCreate` binds the ad container and nine views, including `ledIndicatorLayout`, `sourceVoltInput`, `resistorText` and `outVoltText`. Each binding wraps `findViewById` in a cast to the declared field or local type. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in `SmdResistorActivity` and `Amp_KwhActivity`, and probably in other activities, so I'll sweep them all for consistency. `SmdResistorActivity` already mixes cast and uncast calls, which shows the inferred form compiles in this project.

This is purely syntactic. The runtime check moves from an explicit cast to the compiler-inserted cast at the assignment, so a wrong ID or type still fails with the same `ClassCastException`. Inference needs a typed assignment target. Every site here assigns to a typed field or local, so that holds. I'll watch for any call that is chained straight into a method or passed as an argument, because those would need the cast or an explicit type witness. Statement order stays the same, including the comment about binding views before the watchers call `calculateResistor`. No new test is needed beyond building the project and opening each screen to confirm the views still inflate and bind.